The class in the decode package is named BlurSelection. Yet callers use it as a layer, brush and selection state that gets saved, restored and encoded into undo entries, so the name misleads readers. It should carry a name that fits that wider role, used the same way everywhere, including the AppUtils undo-entry tests.

Right now the undo test builds a BlurSelection, sets tool to 4 and styleB to 2, and passes it to AppUtils.encodeFullState together with a ModeState, ToolState, PaintParams and two layer buffers. It then decodes into a fresh BlurSelection. Other code holds the same type in fields like bufferB and brushState, and the session loader in ColorMath takes it as a parameter. Its role there is wider than a blur selection, so I am renaming the class to ImageDecoder across the project. The other option would be to wrap the class or add an alias, but that only means two names for one type. A plain rename keeps every signature in AppUtils unchanged apart from the type.

The test file only needs its import and its two local declarations switched over. Its assertions stay as they are, because the encoded frame does not depend on the class name. The test should keep checking that tool, styleB and both layers come back after decodeFullState. Every other caller, including ButtonRow, ActivityTask and MainActivity, needs the same switch, or the build will fail.